In the main hand-held OSCE screen, switching between the bottom tabs gets out of sync after the app opens the "scored" or "my mark sheet" view through a message instead of a tab click. Those messages wipe out whatever fragment is in the content area and create a fresh one each time, so later tab clicks show stale or overlapping fragments, lose their state, or leave the wrong tab highlighted. When the "local" tab is picked, tab 4 can also still look selected. Switching by message or by click should behave the same: one fragment visible, state kept, the right tab highlighted.

The handler in the activity has two paths that switch the content area on their own. Case 1 builds a new ScoredFragment every time, assigns it to tab4Fragment, and calls replace on R.id.content. Case 2 does the same with a new MyMarkSheetFragment in tab1Fragment. The tab-click path works another way. It hides the other tab fragments with hideFragment, then either adds the chosen fragment the first time or shows it again. The two approaches clash. replace removes every fragment in the container, yet tab1Fragment through tab4Fragment still point at the removed instances. A later show on one of them acts on a fragment that is no longer attached. On top of that, each message throws away the scored or mark-sheet fragment and makes a new one, so any state it held is lost.

My fix is to make both handler cases follow the tab-click pattern. Each case hides the other three fragments, then adds its own fragment if the reference is null, or shows it otherwise. This keeps one instance per tab and one visible fragment at a time. hideFragment probably already skips null fragments, since the click path passes fields that may not be set yet, but I should check that before relying on it here. I am not keeping replace and resetting the other references to null. That would still rebuild fragments and drop their state, and it would stay inconsistent with the click code.

While tracing the click path for the local tab (tab2), I see it hides tab1 and tab3 but never tab4, and it never resets labelTab4 or tab4Layout. So once the scored fragment exists, it stays visible under LocalFragment and tab 4 stays highlighted. That branch needs to hide tab4Fragment and reset the tab-4 label colour and background too. The other click branches may have the same gap and need a look.

A test should send message 1 and then message 2 repeatedly and check two things: the same fragment instances come back each time, and only one fragment is visible. It should also check that a tab-2 click after message 1 hides the scored fragment and un-highlights tab 4.